The file download servlet misbehaves in two ways. When the file access service can't be obtained, it prints the error and keeps going, then fails later without a clear response. When reading a file fails partway, the opened file handle is never closed. Clients should get a clear "service unavailable" status, and handles shouldn't leak.

Today, if getService for FileAccessService throws, the catch only prints to System.err and execution falls through. fileService is then unset, and the later calls to fileService.open fail inside the download's try block. That block's catch treats any failure as a file that can't be opened or read, which is probably reported to the client as not found. That is misleading. The real condition is a missing backend, so I'll set SC_SERVICE_UNAVAILABLE on the response and return right away from the service-lookup catch.

Second, fileService.close(targetFile) only runs when the read loop finishes normally. An exception from length, read, or the output stream write skips it and leaks the handle held by the file service. I'll wrap the length/read/write loop in an inner try with close in its finally. The open call stays outside that inner try: if open fails there is no handle to close, and the outer catch still handles it as before. Tests should check for a 503 when the service lookup throws, and that close is called when read or write throws mid-stream.